The gesture-lock test for a mismatched second drawing only checks that the mismatch message appears and nothing is saved. It never shows that the setup really starts over. I want the mismatch covered inside the full setup journey: a drawing that differs from the first should reset the flow, and a later matching pair should still save the gesture and switch it on.

The standalone test logs in to the gesture tip, opens the setting screen, draws GESTURE and then "78965", and asserts "两次密码不一致!", that the screen is not finishing, and that no password is stored. Its name promises that a differing second drawing starts over, but nothing after the mismatch checks it. If the screen kept the first drawing, or got stuck, the test would still pass. It also repeats the login and navigation that the main setup test already does.

So I fold it into the main flow, right after the too-short "123" drawing. I draw "78965" as a first attempt and GESTURE as a differing second one, then assert the mismatch text on step. The existing steps then prove the reset: the next GESTURE must be treated as a first drawing, so step shows "请再次绘制解锁图案", and the final GESTURE finishes the screen, stores GESTURE, and sets gestureOn to "Y". That final state replaces the old not-finishing and empty-password checks. Once the separate test is gone, imports such as TextView or assertFalse may be unused here, and I still need to check that.